The adapter row binding for the 09rcv list looks up its three text views by camelCase resource ids: otv09rcvName, otv09rcvSeq and otv09rcvValue. Those ids no longer match the layout's ids, which are snake_case. The binding needs to resolve them again so the row's name, sequence and value text views are found and the list renders.

W09rcvAdapterBinding binds the name, sequence and value TextViews inside a labelled missingId block. For each one it calls ViewBindings.findChildViewById with R.id.otv09rcvName, R.id.otv09rcvSeq and R.id.otv09rcvValue, and it breaks out at the first null. The layout ids are now snake_case, so those camelCase R constants probably no longer exist. That would stop the build, or, if the constants linger, the lookups would fail at inflation.

The fix is to point each lookup at otv09rcv_name, otv09rcv_seq and otv09rcv_value. I keep the Java field names otv09rcvName and friends, because the usual binding convention turns snake_case ids into camelCase fields, and callers depend on those fields. The change to the layout XML ids is a separate part of this work. I still need to grep for any other code that refers to R.id.otv09rcvName and the other two camelCase ids. A test should inflate the row layout, call bind, and check that all three TextViews are non-null and come back without the missing-view error.